The place-order base view model has fallen behind the shared cache and event-bus APIs that the rest of the app now uses, and it probably no longer builds. It also keeps the rental account password out of reach of code outside its subclasses. Bring it in line so orders, success tracking and the free-play success notification keep working, and the password can be set from outside.

Right now BasePlaceOrderVM imports getInt and getValue as extensions from com.bz.zh.cache. On order success it reads "user_money_ss" with a one-argument userCache.getValue and posts to "free_play_order_success" through an untyped LiveEventBus.get. Other screens are moving to typed calls such as LiveEventBus.get<Boolean> and to getValue with an explicit default, as in the logout dialog's getValue("user_id", ""). So I'll drop the two extension imports, probably now redundant or clashing with members on the cache, and pass "" as the default for the balance. That means current_balance is an empty string when nothing is cached. I'll type the free-play post as Boolean to match what its observers expect, rather than wrapping the bus in a local helper. I still need to check that any other getInt or getValue use in this file resolves to the member once the imports are gone.

The password field stays "" by default but becomes public instead of protected, probably because a caller outside the subclass hierarchy needs to set it. I'll look for those callers and for subclasses that shadow it. A test should check that order success posts true on "free_play_order_success" only when hasFreePlay() is true, and that current_balance is "" when the cache has no value.